Two names in the dialog host and lifecycle API read badly. The dispatched callback has a stray "2" suffix, `onActivityCreated2`. The resumed check on `DialogHost` is called `isFragmentResumed` even though it reports the host's state. Callers should see `onActivityCreated` and `isHostResumed` instead, so the API reads consistently.

Right now `dispatchActivityCreated` in `BaseDialogFragment` calls `callbacks.onActivityCreated2(this)` on the `LifecycleListener<BaseDialogFragment>`. The suffix is odd, and its purpose is unclear. The fragment also overrides `isFragmentResumed()` from `DialogHost`, which returns the `resumed` field. Per the inline comment, that field follows onResume/onPause only and stays false before the first resume. The interface javadoc already describes the method as reporting whether "the host is resumed", so naming it after the host matches what it means.

I'll rename the method in `DialogHost` and in the final override here, keeping the body and its semantics exactly as they are. I'll point the dispatch at `onActivityCreated`. That probably means renaming the method in `LifecycleListener`. It also means checking that this doesn't clash with or shadow an existing `onActivityCreated` overload there. Every other implementer and caller of both methods across the project needs updating, which is likely what the other changed files cover. A test should confirm that the listener's `onActivityCreated` receives the fragment. It should also confirm that `isHostResumed()` is false before the first resume and tracks onResume/onPause afterward.